The base constructor parameters of the voyager validation rules are named `voyagers` and `transform`. These names say little about their purpose and clash with the subclass's own `voyagers` property. The hotel and train rules should pass the raw voyager list and their own constructor under names that match the shared rules contract.

Right now `HotelsDefaultVoyagersValidationRules` hands its list to `AbsDefaultVoyagersValidationRules` as `voyagers` and its own constructor as `transform`, and the base class uses that constructor to rebuild objects of the same hotel type. A new `VoyagersValidationRules<Self>` interface describes the input list as `rawVoyagers`, the voyagers before validation. It also exposes `update`, which returns `Self`. So the base class is probably renaming its constructor parameters to `rawVoyagers` and `selfCreator`, which breaks the named arguments in every subclass. `transform` also suggests a general mapping function, while `selfCreator` says it builds the same concrete type.

I keep the subclass's public `voyagers` property and only change the named arguments. I also change the header comment so it says `selfCreator`. The train rules need the same edit, and any other subclasses probably do too. A test should check that `update`, `addVoyager` and the related methods on the hotel rules still return a hotel rules object. It should also check that `rawVoyagers` equals the list passed in.